The camera device manager exposes its SD card record, loop, mute, siren and flip settings through single-letter method names like az(), r(), h(), cM(), cu() and cw(). The settings items calling them are hard to read and easy to wire up wrongly. The manager's record and related settings methods should carry descriptive names, so each settings item's check, switch state and write path reads plainly.

Today SdCardRecordSwitchFunc2 hides itself when the manager is null. Otherwise it asks manager.az() whether the item is available, reads manager.r() for the switch state and writes through manager.h(newState). The loop and mute items gate on the same az() and r() pair, each adding its own flag (cM() for loop, cu() for mute). Their comments explain the relations only by referring to those opaque letters. The behaviour is fine. The problem is readability. I am renaming the manager methods to isRecordSwitchSupported, isRecordSwitchOpen and setRecordSwitchEnabled, with matching names for loop, mute, siren and flip. I am not adding wrapper methods on top of the letters, because keeping both sets would leave two ways to call the same thing.

Because this is a rename on the manager interface, every caller has to move in the same step or the build breaks. That covers this file, the loop, mute, siren and frame-direction items and the older SdCardRecordSwitchFunc, and probably further callers and the manager's implementations, which still need a check. The comments that quote the old names get updated too. No logic changes, so the null guard in isAvailable and the unguarded dereference in createItems and onCommand stay as they are. A test should confirm availability matches isRecordSwitchSupported, the switch reflects isRecordSwitchOpen, and a toggle forwards the new state to setRecordSwitchEnabled.